The workout details screen no longer compiles. It still refers to an argument class named TelsatoWorkoutDetailsArgs, but Safe Args produces the argument class under a different name for this destination. The fragment needs to use the class that actually exists so the screen builds and reads its navigation arguments again.

TelsatoWorkoutDetailsFragment builds its arguments lazily through argsLazy by calling TelsatoWorkoutDetailsArgs.fromBundle(requireArguments()). The public args property is declared with that same type. Safe Args names the generated class after the destination's fragment class with "Args" on the end. For this fragment that name is probably TelsatoWorkoutDetailsFragmentArgs, so the name currently used does not resolve. I should confirm what the navigation graph actually generates before relying on that.

The fix is to rename the type in both places, the lazy declaration and the args getter, and change nothing else. Lazy initialization stays as it is, because the comment says requireArguments throws if it is called before the fragment is attached. I could instead rename the destination in the nav graph so the old name gets generated again, but that would also change the generated directions and may break other callers. Code elsewhere that reads args, or that references the old type name, still needs a look. A navigation test that opens the screen with arguments and checks that args returns them would confirm the fix.